In the official store group partners screen, tab titles and the live-state tab relabelling refer to the two pages by bare numbers 0 and 1. Nothing ties those numbers to the page order in the pager adapter. A reordering there would silently mislabel tabs. The tab positions should come from one shared definition that stays in step with the adapter.

Right now getTabTitle maps position 0 to label_partners_at_weltanor and 1 to label_nearyby_partners, with anything else giving null. The liveState observer writes the same two strings onto getTabAt(0) and getTabAt(1). Which page each number means is decided by OfficialStorePartnerPagerAdapter. The activity just repeats that assumption as magic numbers in two places. So if the adapter's order changes, these labels drift out of step without any compile error.

I'll reference index constants on OfficialStorePartnerPagerAdapter, DISCOVER_WELTANOR_STORES_INDEX and DISCOVER_NEAR_BY_STORES_INDEX, in both the when branches and the getTabAt calls. The same cleanup is going into the other discover and store-profile activities with their own adapters. Putting the constants on the adapter keeps the order next to the code that creates the pages, which is better than a local copy in the activity. The adapter need not declare these as compile-time constants for them to work as when branch labels. It should also use them itself when choosing fragments, which still needs a look. Behaviour should stay the same, including null for other positions. A test should check that each tab index yields the expected title and that the adapter's page at each constant matches that title.